Every Robolectric test that needs the Play store has to remember to set it up by hand first, and the test that wants an empty store rebuilds the service binding inline with its own package and component names. A forgotten setup leaves the app with no store, unlike a real device. The test host should give every run a store listing the eight libraries by default, expose it to tests, and let a test swap in one that lists nothing.

Right now `AppHost.reset()` clears the singletons, the cached flags and `PurchasingService`, but binds no Play store. Tests call `installPlayStore()` themselves, which builds a `PlayStoreBillingService`, lists every library from `libraries()` with its title, description and price, and binds it for the store's BIND intent on the vending package. Tests that skip that call run with no store bound. The no-results test also duplicates the binding code to get an empty store. I want `reset()` to bind the store and keep it in a public static `playStore`, so tests reach it through `AppHost` and call `recordPurchase` on it before starting the app.

I'll turn `installPlayStore` into `bindPlayStore(boolean listLibraries)`. With false it iterates an empty list, so the bind path stays the same and only the catalogue differs. I prefer one method with a flag over a second near-copy, because the intent and component setup then live in one place. Binding again replaces the earlier binding for the same intent, which is how the empty store takes over mid-test. The plain `installPlayStore()` calls go from `BillingTest`, `StartTest` and `AppStart`, and the inline binding in the no-results test goes too. The cached-purchase test should still pin down that a store that never answers leaves the cached receipt alone. That test should idle the main looper for a while and check that the receipt is still "receipt".